When the app starts for the first time without a saved country and the user has not granted location permission, the init service should still finish its startup. It should settle on the default country ("CN") instead of failing. On a real device, the platform's location service refuses the request with a SecurityException. That can stop the first start from completing and leaves no login country set. Users who deny location must still be able to use the app.

On a first start, XmInitMsgService looks for a country under the preference key "keyCountryPolitical". If none is stored, it probably asks the LocationManager for a last known location and geocodes it. Robolectric's stock ShadowLocationManager doesn't enforce permissions, so the existing tests never hit the path where a real device throws SecurityException from getLastKnownLocation. I'll catch that refusal in the service, or check the permission before asking, and fall back to the default country. I'd rather catch the exception than trust a permission pre-check alone, because the platform refuses based on its own checks. The fallback should be the same one used when no address can be found, so there's a single default. The init call itself must still happen exactly once.

For the test, I'll write a shadow that extends ShadowLocationManager and throws SecurityException from getLastKnownLocation when ACCESS_FINE_LOCATION isn't granted. That way the test environment behaves like the platform. The test denies both the coarse and fine permissions, removes "keyCountryPolitical", and starts the service. After settling, it asserts that inits is 1 and that XmSystemProvider.getSystem().xmGetUserLoginCountry() returns "CN". Other location calls, such as requesting updates, probably need the same guard. I still need to check whether the service uses them.